Two things go wrong in the normal-file screen. After the screen is paused and resumed, it still acts as if a file is selected and playing, and the play button shows the wrong icon, even though playback has stopped. When deleting a file, the background thread stalls after the result toast. If the server refuses the delete or the request fails, the list keeps hiding the file as though it were gone. The screen should reset cleanly on pause, and a failed delete should tell the user and restore the real list.

Today onPause calls mPlayer.stop() and leaves FilePlayState and SeinFlag as they are. It also leaves imb_normal_stop showing whatever icon it had. When the user comes back, the play/stop logic probably reads those flags and tries to pause or resume a player that has already been stopped. So I reset FilePlayState and SeinFlag to 0 there and set the button back to btn_play, which puts the screen back in the "nothing selected" state. The delete callback runs on a raw Thread and shows toasts by calling Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so that thread hangs for the rest of the process, and the toast is attached to a worker looper instead of the UI.

I replace that with runOnUiThread, which also lets me drop the Looper import. On success I only show the message. When resultMsg.Result is not "1", I show the server message and call getBundleInfo() on the UI thread so the list is reloaded. That probably brings back a file the adapter already removed optimistically, though I should still check how getBundleInfo rebuilds the list. The catch block currently only prints the stack trace. It should also tell the user the delete failed and reload the list, because a parse error or a null resultMsg leaves the same stale list behind. Tests should cover three things: pausing resets the flags and the icon, a failed delete reloads the list, and the worker thread ends after the toast.